The entity classes, including SearchCategoryKeyword, ExperimentInfo, the premium gift collection types and TrendingContentCallToAction, still run their null-parameter and equality checks through a helper class named runtime.Checks. The Kotlin standard library's kotlin.jvm.internal.Intrinsics already covers the same needs. We want these classes to use the standard Kotlin helpers so they stop depending on that custom runtime class. Behavior should stay as it is: the same parameters are rejected when null, equality still compares the same fields, and parcel read and write order does not change.

At present SearchCategoryKeyword imports runtime.Checks. It calls checkParameterNotNull in the constructor, in copy, in Creator.createFromParcel and in writeToParcel, with the argument name passed as a string. equals calls areEqual on id and name and then compares isSelected directly. The sibling entities follow the same pattern: ExperimentInfo, PremiumGiftsCollection, PremiumGiftsCollectionDetails and TrendingContentCallToAction. The problem is the dependency itself. These are plain value classes, and they lean on a one-off utility that duplicates what kotlin.jvm.internal.Intrinsics already provides in checkNotNullParameter and areEqual.

I could keep Checks and have it delegate to Intrinsics. That would leave the extra indirection and the extra class in place, which is the thing we want gone. A direct substitution is simpler. Each call maps one-to-one: checkParameterNotNull becomes checkNotNullParameter with the same name string, and areEqual stays areEqual on Intrinsics. The import swaps from runtime.Checks to kotlin.jvm.internal.Intrinsics. Control flow, field order and the parcel order of id, name and then the flag as an int are untouched.

One edge case needs care. I am assuming Checks.checkParameterNotNull behaves like Intrinsics.checkNotNullParameter: it throws when the argument is null and names the parameter. The exact exception type or message may differ, and that could matter to any test matching on it, so it still needs a look. areEqual should be a null-tolerant equals in both, and I need to confirm Checks did the same. Also, createFromParcel passes parcel.readString() straight into the constructor. A null name read from the parcel therefore still fails at the constructor check, as it does today.

This is a cross-cutting rename. Every entity using runtime.Checks has to be converted, not just the ones I open first. Once nothing references Checks I can check whether it can be deleted. The build must have kotlin-stdlib on the classpath, which is probably already the case. For tests, I want to pin down that the constructor and copy throw when id or name is null, and that the thrown message names the parameter. equals should still distinguish instances that differ in id, name or isSelected. A writeToParcel followed by createFromParcel round trip should reproduce an equal object.